When a shared budget is added or edited successfully, the confirmation dialog gives no message saying what happened. Customers should see a clear message that the shared budget was added, or that it was updated, so they know their change went through.

Right now both the create and update observers in FinancesSharedBudgetUpsertFragment react to status 52 by calling DialogHelper.showSuccessDialog with only the context and a dismiss listener (CreateStatusDismissListener or UpdateStatusDismissListener). So the dialog carries no wording of its own. The category delete observer has the same short call, and I'm moving it to the same form at once. The longer overload takes the context, the fragment, a message string, the dismiss listener and one more argument that I pass as null. I'll use that overload at each call site rather than change the helper, which other screens may still call in the short form.

The add and edit paths need separate strings, finances_shared_budget_upsert_add_success and finances_shared_budget_upsert_edit_success, plus finances_category_upsert_delete_success for categories. These probably still need to be defined in the string resources. Both paths must keep their current dismiss listeners so navigation after closing the dialog does not change. The tests should wait for the latest dialog to contain the add-success text after saving a shared budget, and the delete-success text after deleting a category.